The Android cruise-mode bridge for the AMap plugin no longer compiles against the current PowCruiseManager. Registering the cruise result callback and checking whether cruise is running both fail. The bridge needs to build again so that cruise start and the running-state query keep working for app code.

The bridge currently registers the cruise callback by calling setOnCruiseCallback with a lambda, and it reads the running state by calling isRunning() as a method. PowCruiseManager probably exposes these as Kotlin properties now: a settable onCruiseCallback function-typed property and a read-only isRunning. Kotlin does not generate a setOnCruiseCallback setter call form or an isRunning() call for a Kotlin-declared property, so both call sites break. The fix is to assign the lambda to onCruiseCallback and read isRunning without parentheses.

I keep the existing forwarding through cruiseCallback. The manager's callback still calls cruiseCallback?.invoke, so destroyAmapCruise can still clear it and drop later results. I still need to check that the property's function type matches the lambda's single result parameter. I also need to check whether stopAmapCruise or destroyAmapCruise use other renamed members. A build plus a test that starts cruise, gets a result delivered, and has isAmapCruiseRunning report true and then false after stop would pin this down.